Several `setBlock` and `sendBlockUpdated` calls in the portal code pass bare integer flags such as 2 and 3. Each one needs a comment to explain what the number means, and that is easy to get wrong. The calls should state their update behaviour by name, so readers can see what each call does at a glance without changing it.

In `PortalHelper`, the loop over `placement.spots` places the portal block with `level.setBlock(pos, portalState, 2)`. A comment next to it explains that flag 2 sends the change to clients but skips neighbour updates, because neighbours are updated later, once every spot is linked. Other places use the literal 3: `GrabbedBlockEntity`, `PortalBlockEntity` when it drops to air or resyncs, and `PortalPlacement` when it resends master data. The code is correct. The trouble is that the meaning sits in comments that can drift away from the number.

Minecraft's `Block` class already defines `UPDATE_CLIENTS` and `UPDATE_ALL`, and these are probably equal to 2 and 3. I'll use them rather than defining local constants. Each file then needs an import of `net.minecraft.world.level.block.Block`, and I'll reword the comments to name the constant. The flag values must stay exactly the same, so I should confirm the constants match before swapping them in. The main thing to keep is the choice of `UPDATE_CLIENTS` in the loop, because the deferred neighbour update depends on it. A test could check that placing a portal still delays neighbour notification until every spot is linked.